The map's points-of-interest state has misleading names. Its flag reads as if the feature were turned on or off, but it actually decides whether every marker shows or only the selected one. I want names and a short doc that state this plainly, so the map code is easier to follow.

In TrackingUiObserver, branch 9 casts parameterValue to PoiUiState. It uses isEnabled to choose the tint on poiToggleButton. It also uses it to set each marker's visibility, so h is isEnabled or isSelected. selectedPoi is read into participant. The name isEnabled hides the real meaning: with the flag off, markers are still drawn, but only the selected one is visible. The state is being redefined with showAll and selected fields and a doc comment that spells out the rule, including that selected is null when nothing is chosen. So this observer has to read the new names. I'd rather rename outright than keep old accessors as aliases, because aliases would keep the confusing wording alive.

The logic itself must not change. The tint still follows the flag, and visibility is still showAll or isSelected. When selected is null and showAll is off, no marker should be visible. Whatever builds this state, probably a view model, and any other readers or tests need the same rename. A test should pin down marker visibility with showAll off and one selection, with showAll on, and with no selection.